After registering a TV, the app shows a success dialog over the QR code screen and returns to the TV list shortly afterwards. If the user switches to another app before that happens, the return does not go through properly, and the app may even crash because the activity has already saved its state. Wanted: the QR code stays on screen while the app is in the background, and the user lands on the TV list with the new TV listed once they come back.

Today QrCodeFragment posts a delayed runnable, 800 ms, after the TV connects. The runnable dismisses the success dialog and, if the fragment isAdded(), calls popBackStack("tv_device", 0). isAdded() is still true when the activity is paused or stopped. After onSaveInstanceState, a back-stack pop from the fragment manager probably throws an IllegalStateException. Even when it doesn't throw, it changes fragments while the user can't see them. The getActivity() check only covers the case where the activity is gone, not the case where it is merely in the background.

I'll change the condition to isResumed() and pop right away only in that case. When the fragment is added but not resumed, I'll set a flag and let onResume do the pop and clear the flag. I prefer this to commitAllowingStateLoss-style tricks, since popBackStack has no state-loss variant here. It also keeps the QR screen visible until the user returns, which is what we want. The dialog can still be dismissed while in the background. If the fragment is removed or the activity is gone, nothing is deferred, because the flag is only set under isAdded().

The test extends the existing registration scenario. It shows a second QR code, lets a second fake TV connect, and waits for the new success dialog. Then it drives the activity through pause and stop with Instrumentation and idles the looper past the delay. It asserts the QrCodeFragment is still shown. After restart, start and resume, it waits for TVDevicesFragment with two rows.